The JSON adapters in app.device import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Readers assume Interceptor means an HTTP or network interceptor, and the alias names don't match Apollo's documentation or its other adapters. Please make these adapters use Apollo's real names so they are easier to read, search and maintain. Behaviour should stay exactly as it is.

In InfoStreamBackendAdapter, and in sibling adapters like AppUserAdapter, TypedObjectAdapter, DeviceInfoAdapter, AttachmentAdapter2, InvitedUserAdapter and CollectionEntryAdapter, the class implements Interceptor<T>. That is only com.apollographql.apollo.api.Adapter renamed at import. Each required-field check calls throwMissingField, which is only Apollo's missingField renamed. In InfoStreamBackendAdapter, fromJson checks id, timestamp, type, title and content one after another and calls the aliased function for the first one that is null. These aliases add a mental translation step. Interceptor actively misleads because Apollo has a separate interceptor concept.

I could add a typealias or keep the aliases and add documentation. But the fix that removes the confusion is to drop the "as" clauses and refer to Adapter and missingField directly. I also need to update the comments that name throwMissingField, so they don't point at a name that no longer exists. Nothing changes at runtime: same supertype, same function, same field names passed. The rest of the affected files probably need the same edit. I'll search the project for any remaining "as Interceptor" or throwMissingField uses. A test only needs to show that decoding still succeeds and still reports the correct missing field name, for example a payload without title.